The image-loading helpers in ViewBindings have names that hide what they do. "loadImageSize" actually loads a rounded image with a pixel radius, and "loadImageForced" does a center-crop load. Callers misread them. Rename them to say what they do, and update every binding that uses them. Image loading must not change.

Today MineGoodsVHBinding calls ViewBindings.loadImageSize with the cover image, the URL, and getDimension(R.dimen.live_dp_4). getDimension already returns pixels, and the helper truncates the float to an int before calling ImageLoader.loadRoundedImage. So "size" tells a reader nothing, and the unit of the argument is easy to confuse with the dp-based blur helper, which takes an int dp and converts it itself. I'm renaming the helper to loadRoundedImagePx, which keeps the pixel unit visible. Renaming is better than adding an alias, because the existing loadRoundedImage wrapper would otherwise be one more near-duplicate entry point. That wrapper now just delegates to the new name. loadImageForced becomes loadCenterCropImage and loadImageDp becomes loadBlurImage for the same reason. Callers of loadImageRounded switch to loadImageWithoutAnimation; that helper's body still needs a look.

Behaviour has to stay identical. The radius is still truncated toward zero, and null URLs are still passed through, which matters for LiveListItemBindingImpl's hidden ivStatus. I have to update every binding that calls the old names: the select items, recommend goods, playback and live-list items, the accept-mike-connect item, the share base and dynamic items, and this file. A test should check that loadRoundedImagePx passes the truncated int radius to ImageLoader.loadRoundedImage, including when the URL is null.